In the water pipe's `accepts` check, the local variable holding the load's kind is called `name`. It sits right next to comments about custom names, which makes the check read as if it compares names. It should be renamed so the code says what it holds, with no change in behaviour.

Right now `accepts` stores the result of `contentsKind(other)` in a local called `name`. If that string is empty, the load isn't loadable and is rejected. If the bowl's `BONG_COUNT` is zero or below, any loadable item is taken. Otherwise the string must equal the stored `BONG_ITEM`, the `SUSPICIOUS_STEW_EFFECTS` must match, and `POTENCY_BOOST` must match. The trouble is the word "name": the nearby comment talks about the stored contents name and the load's custom name. A reader could easily take `name` for a custom name when it is really the content kind. Calling it `kind` matches `contentsKind` and the `BONG_ITEM` value it is compared against.

This is a rename of one local and its two uses. The empty check, the count guard and the other comparisons stay exactly as they are. I'm doing the same `name`-to-`kind` cleanup in the jar item's accept logic at the same time, so both containers read alike. Since nothing should change in behaviour, existing tests of acceptance should still pass. They should cover three cases: an unloadable item is refused, an empty bowl takes any loadable item, and a bowl with contents refuses a load of a different kind, effects or potency.